StepScreen does not build against the reworked ui kit. The primary button's height constant now has a different name, and PrimaryButton no longer takes an isLoading argument. The step screen should compile again and still keep its last list items reachable above the overlaid next button.

StepScreen draws its next button over the scrolling content, aligned to BottomCenter. It reserves space at the end of the column with spacerHeight(PrimaryButtonHeight), so the last items can still be scrolled above the button. It also passes isLoading = false to PrimaryButton. The ui kit has been reworked. The height constant it now offers is ButtonHeight, and PrimaryButton has probably dropped the isLoading parameter, since other callers such as the signup welcome and auth email screens are also losing it. So StepScreen no longer compiles.

The fix is a rename plus removing the argument. I keep the bottom spacer rather than switching to padding, so the layout stays the same as long as ButtonHeight matches the old value. I still need to confirm that in the ui kit. The other screens import PrimaryButton from ButtonKit, while this file keeps the io.book.marketplace.ui.uikit.PrimaryButton import. It's worth checking that this path still resolves. A screenshot or UI test should confirm that the last item can be scrolled fully above the button and that the button is still found by the nextText test tag.